When collecting the wrong letters for the pics-to-word puzzle, the loop that copies extra letters into the wrong-letter list stops at a hard-coded 14. It does not follow the real size of the letter array. If that array is ever shorter, building the puzzle crashes; if it is longer, some letters are never offered. The loop should follow the array. A few redundant statements in the activity should also be tidied.

Right now the wrong-letter pass in PicsToWordActivity runs `dem` from `cauhientai.soluongkt` up to a literal 14 and reads `arrTaoThemKiTuDapAn[dem]` each time. That only holds while the array is exactly 14 long, which is probably its size today. Nothing ties the two together, so a change to how the array is built would throw an index error or quietly drop letters. Bounding the loop by `arrTaoThemKiTuDapAn.length` makes it follow the array itself. I prefer that to adding a named constant, which could still drift from the real allocation. If `soluongkt` is at or past the length, the loop just adds nothing and `arrKyTuSai` stays empty after its `clear()`. A test should check that the list size equals the array length minus `soluongkt` for more than one array size.

While I'm in this activity I'll drop some dead code. `ds_cauhoi` gets a fresh ArrayList that `layNCauHoi` overwrites straight away. The stored-score read keeps a `defaultValue` alias it doesn't need. The toast builds its text with `"" + thongbao`. Passing `thongbao` directly to `setText` is only equivalent if it is a String, not an int that would be read as a resource ID, so I still need to check its declaration. The same kinds of tidy-ups go into HighScoreActivity, GetFreeRubyActivity and MainActivity.